The Robolectric tests for the collection and levels tabs each set up the same scaffolding by hand. Each one builds a fresh BadgeViewModel from the application, starts a bare ComponentActivity, collects the view model's state flow inside setContent, casts it to UiState, wraps the activity in a Screen writing shots to a target folder, and settles it. This repetition makes new tab tests tedious to write and easy to get subtly wrong. A tab test should only have to say which folder its shots go to and what to render from the state and view model.

Right now thePlacesOfARegionArePagedTwentyFourAPage constructs a BadgeViewModel from RuntimeEnvironment.getApplication() cast to BadgeApp. It builds and sets up a ComponentActivity through Robolectric, collects vm.stateFlow with collectAsState, and casts the state to UiState before copying in the catalog and history. It then makes a Screen over File("target/collection-paging") and calls settle(500). LevelsTabTest's theTotalLevelAndACatalogWithoutTypes repeats this almost word for word with the folder "levels-tab". Both classes already extend StandInTest, so that base class is the natural place for the shared setup. A separate utility object would not fit as well, because the base already manages the looper and, going by the getApplication call and the new helper, probably exposes an app property.

I'll give StandInTest a protected helper that takes the folder name and a composable lambda of (UiState, BadgeViewModel). It creates the view model, activity and content, and returns an already-settled Screen. Passing the typed state and the vm into the lambda keeps the cast in one place. It also lets each test call state.copy(...) and the BadgeScreens render function directly. Settling inside the helper keeps the 500 ms wait identical for every caller. The shot folders stay the same, so existing output paths don't move.

In this test the lambda renders renderCollectionTab with the copied state, vm, oe0.wrap(currentComposer) and 0, just as it does now. The leftover imports go: ComponentActivity, setContent, collectAsState, getValue, File, Robolectric, RuntimeEnvironment, BadgeViewModel and UiState. The assertions don't change. Page 1 must still show "1 / 2" and "Místo 1" and must not show "Místo 25". Because those assertions are identical, running them again will check that the refactor keeps the behaviour the same.